The forgotten/changed password flow is hard to follow because the names say something different from what the values really are. On the screen that asks for a phone number, the phone field is read through a method called getPassword. The country code label is read through getConfirmPassword. Tapping to request a verify code calls submitPassword. The same mismatch continues into the change-password screen, its presenter, and the repository calls that send the SMS and set the password. I want every name in this flow to say what it carries: phone number, country code, verify code, password, sending a code. Behaviour should stay the same, so the code can be safely maintained.

Today HandlePassActivity implements HandlePassContract.View with getPassword, which returns the trimmed et_phone text, and getConfirmPassword, which returns the trimmed tv_code text. setCountryFlag and setPhoneLengthFilter both switch on getConfirmPassword to pick the flag and the length filter for "+60" and "+86". requestVerifyCode calls mPresenter?.submitPassword. In the presenter, that method logs that it is sending a verify code and calls repository.sendPassSms(password, confirmPassword), which wraps the two strings in RequestRegister. The repository's doc comment already says it takes the phone and its country code. Only the names are wrong. The values themselves flow correctly.

The fix is a rename, not a behaviour change. I rename the view getters to getPhoneNumber and getCountryCode, the presenter method to sendVerifyCode, and the sendPassSms parameters to tel and countryCode, matching the nearby smsPass and smsLogin. I also update the KDoc on setCountryFlag and the contract comments. Adding wrapper methods and keeping the old names would leave the confusion in place. The contract interface is the single source, so changing it forces every implementer to follow. The ChangePass side has the same problem, and worse. getOldPassword returns verifyCode, getNewPassword returns phoneNumber, and getVerifyCode returns countryCode. The presenter then passes these into forgetPass and setPass under unrelated parameter names. I align those too, with a changePassword presenter method replacing checkOldPassword. I have to keep the argument order into RequestSmsForgetPassean exactly as it is now, so the request body does not change. Positionally that order is phone number, country code, verify code, password.

Because the names were so misleading, I want to double-check that each getter still returns the same field after renaming. This matters most in ChangePassActivity, where three getters swap identities. A test should mock the view in each presenter and assert the following. sendPassSms receives the et_phone and tv_code values. forgetPass and setPass receive tel, country code, verify code and password in that order. Both the from == 1 path and the other path still call the correct presenter method.